In the chat list, photo and other media messages are drawn as if they were ordinary text rows, so people see no thumbnail and nothing to tap. A received photo should open the image viewer when tapped. A failed upload should show a retry option that resends the file. Media that is no longer available should explain why and do nothing when tapped. Media is a large part of conversations, and a failed upload currently gives the sender no way to recover it.

Today the adapter gives every MessageModel view type 0. That means incoming and outgoing media are inflated with the plain chat__message layout and bound like text. A media binder already exists: MediaBinder loads thumbnails, wires up RetryUploadClickListener for failed outgoing uploads, shows the unavailable-media text, and builds the details context menu. It is written against the older message shape, though. It reads messageType and sendingState as bare fields and calls isOutgoing() and isPresence() on MessageType. MessageModel probably exposes these as Kotlin properties, so from Java they need getMessageType() and getSendingState(). The enum has to gain isOutgoing (OUTGOING or OUTGOING_MEDIA) and isPresence (joined or left). mediaSendingState is still read directly, which probably works already, but I should check.

I'd rather reuse this binder than rebuild thumbnail, retry and unavailable handling inside the text path of ChatMessageViewHolderFactory.bind. So the adapter gets separate view types for incoming and outgoing media, and the factory composes MediaBinder with the status binder. The avatar binder is added only for incoming rows, and outgoing rows hide display_pic. A bound holder routes bind straight to its callback. I'm also adding two small helpers. setRetryVisible toggles the error/retry text. setProgress shows the spinner while the percent is below 100 and hides it from 100 on. Callers and tests can then drive upload state without knowing the view internals.

The test should build the adapter from the real chat graph, the same way the chat screen does. It needs to pin down four things: tapping a received photo starts ImageActivity; a FAILED outgoing upload shows the retry text and tapping it resends; unavailable media shows its reason and a tap starts nothing; and the details menu item appears only for SENT, non-presence messages when details are enabled.